The Mine tab shows only a login entry, so signed-in users cannot get to their orders or their coupons from it. Add "我的订单" and "优惠券" entries to the tab. Both are useful only to a signed-in user, so they should be gated on login.

MineFragment builds its list in initComponent through entry(title, screen, needsUser), and today it calls this only once, for "登录" with LoginActivity and needsUser false. Order and coupon screens now exist. MyOrderActivity loads orders with filtering by state and paging. DiscontActivity switches between voucher and coupon fragments. Neither screen is reachable from the Mine tab yet. Both depend on the current user's data, so I pass needsUser true. The entry helper already handles login gating, which is probably why the flag exists in the first place. That seems better than writing separate click handlers or checking login inside each activity.

The change in this file is two more entry calls plus imports for DiscontActivity and MyOrderActivity. I keep the activity name DiscontActivity as it is spelled. Both activities must also be declared in the manifest, which I still need to check. For tests: tapping either row while logged out should go the way needsUser true routes it, and while logged in it should open the matching activity.